Suspend DAO queries in ProductRefundStatusDao_Impl, and the same pattern in other DAOs, keep running their SQLite read after the calling coroutine is cancelled. Cancelling the coroutine should abort the in-flight query, so abandoned screens and jobs stop spending database work on results nobody will use.

In ProductRefundStatusDao_Impl, the Callable passed for the single-entity query and for the list query opens its cursor with DBUtil.query(__db, _statement, false, null). A _cancellationSignal is already created in the enclosing method, and in the sibling DAOs it is handed to CoroutinesRoom.execute, so coroutine cancellation probably triggers it. The cursor query never sees that signal, though. The SQLite read therefore runs to completion, and the cursor walk runs too, even after the caller is gone. The fix is to pass _cancellationSignal as the last argument in both call() bodies. That wires the existing signal through instead of adding checks inside the column-reading loop.

Other DAOs such as PollDao_Impl, NotificationDao_Impl and CustomSettingsDao_Impl repeat the exact pattern and need the same one-argument change. Any others still need a look. After cancellation the query probably surfaces an OperationCanceledException rather than a result. A test should cancel the coroutine during a slow query and assert that the query is aborted and no entity is returned. It should also confirm that normal, uncancelled calls still return the same rows as before.